The helper class is heavier than it needs to be. Every call that picks a random inventory slot builds a new random generator, and the skull builder relies on extra imports for plain string encoding. I want these helpers slimmed down while keeping their behaviour: a slot index from 0 to 26, and the same skull texture for a given URL.

Right now getRandomSlot creates a fresh Random on every call and returns nextInt(27). Allocating a generator just to draw one number is wasteful. Math.random() uses a shared generator, and casting Math.random() * 27 to int gives 0 through 26, the same range as before. That is simpler than keeping a Random field, and it lets me drop the java.util.Random import. Although no other files change, I should probably check whether any caller relies on slot 26 being reachable or on how the values are spread.

In getSkull, the skin JSON is currently encoded with StandardCharsets.UTF_8 before Base64. Calling getBytes() with no argument uses the platform default charset. For texture URLs made only of ASCII characters, the bytes should be identical under any common default. I'll also remove the stray blank line there. A test should pin down that getRandomSlot always stays in 0 to 26. It should also check that a typical texture URL still produces the same Base64 textures property as the UTF-8 version.